Two CrewMember instances that differ only in their work hours currently compare as equal and hash identically. That breaks deduplication, set and map lookups, and change detection wherever crew members are compared. Work hours should count toward equality and hashing like every other field.

In CrewMember, equals compares a chain of fields, among them area and busyOn, and ends by returning Strings.equal on busyOn. hashCode folds phone, lead, state, workedOn, gender, area and busyOn into a 0x1F-multiplied accumulator. The workHours field is left out of both, probably because it was added to the class without these methods being updated. So two members with different hours collide as equal. I'll make busyOn an early-return check and then compare workHours with Strings.equal, so it is handled the same null-tolerant way as the other string fields.

In hashCode, I'll keep the existing accumulation pattern: multiply after adding busyOn, then add workHours' hashCode, or 0 when it is null. This keeps equals and hashCode consistent, and it follows the 31-multiplier style already in use rather than switching to a helper like Objects.hash, which would change every existing hash value. toString and any copy or builder code probably also need a look to see whether workHours is included there. Tests should pin down three things: instances differing only in workHours are unequal, instances equal in everything including workHours have matching hashes, and null workHours on both sides compares equal without throwing.